The exam variants screen still stores the session it creates as a QuestionQuery. Meanwhile the session DAO's create methods, and the other mode screens, now work with ExamSession. This screen should use that type too, so it compiles against the DAO and hands the same session type to the description or question screen.

In ExamVariantsActivity, the start handler calls getSessionDao().createSingleEntrySession with the exam, the learning-mode and purchase flags, the chosen entity, the name, the session type and secondsForQuestion times 1000. It keeps the result in a QuestionQuery local and passes it on to ExamDescriptionActivity.launch or the question screen. The session creation calls are probably being moved to return ExamSession, since IncorrectlyAnsweredModeActivity is switching to it as well and RandomQuestionsActivity already uses it. Left alone, this screen would no longer compile, or would keep a stale type.

The fix is small. I change the local's declared type to ExamSession and swap the QuestionQuery import for the ExamSession one. I leave the variable name query and the arguments as they are, to keep the change narrow. I still need to check that ExamDescriptionActivity.launch and the question launch path take ExamSession. A test should pin down that starting a variant creates one session with the millisecond timing and opens the right next screen.